Parameter names in the login and binding flows don't describe what they carry. LoginPresenter's login takes arguments labelled like a phone, a misspelled "verion_code" and an app. The model contract calls the same three values loginID, diseaseType and diseaseDesc. The same kind of mismatch shows up in other presenters, models and contracts. Anyone wiring a new caller has to guess the argument order. The names should say what each value is (login type, phone, verification code) and match from presenter to model to service call.

Right now LoginPresenter.login(phone, verion_code, app) hands its three strings positionally to mModel.login. LoginModel forwards them after the stored pre id and open id from PreferenceUUID. The contract names those slots loginID, diseaseType and diseaseDesc, and MineFragmentPresenter calls them phone, password, code. Each layer uses its own labels for the same positions, so a caller can easily send values in the wrong order. I'm settling on type, phone, code everywhere, in that order, because that is the order the model already passes to the service login call. The work is renaming parameters, not reordering arguments, so what goes over the wire in each position stays the same. Existing callers of LoginPresenter.login still need a look: if any pass the phone first because of the old label, they are already wrong, and I want to know that rather than hide it.

In the same file, the getUserInfo callback's parameter is called logingBeanResponseData even though it holds UserInfoBean, so I'm renaming it to userInfoResponseData. In bindingPhone, cdk becomes code. The "200" check and the toast fallback stay as they are. Other files need the same treatment: MainPresenter, VRPresenter, the feedback, hometown and mine contracts and models. Callers of HometownPresenter.getHomeList and the VRBean code comparison need checking afterward. Compilation already covers most of this. A test could pin down that login(type, phone, code) reaches the service with preid, openid, type, phone, code in that order.